The NBT-reading code in EntityGnome, where it loads the stored "HurtBy" attacker, keeps that value in a variable called only `s`. That makes the UUID handling harder to follow. Give it a descriptive name, matching similar cleanups elsewhere, and keep behaviour exactly the same.

When EntityGnome reads its saved data, it first loads "Anger" if present. It then loads the "HurtBy" string into a local called `s`, which defaults to empty. If `s` is non-empty, it parses it with UUID.fromString into angerTargetUUID, looks up the player in the world and passes the result to func_70604_c. The comment already notes that an empty string means no attacker and that a malformed string throws IllegalArgumentException. A one-letter name gives the reader no hint that this is the stored attacker's UUID text. I'm renaming it to `hurtBy` after the NBT key, the same rename I'm making in EntityTimeBaby's matching block.

This is a pure rename. The empty default, the isEmpty guard and the throw on malformed input all stay as they are. I'm not adding a try/catch here, because that would change behaviour and belongs in a separate fix. The variable is local, so nothing outside the method is affected. Existing save/load round-trip tests should pass unchanged. At most, a test could confirm that a stored "HurtBy" UUID still restores angerTargetUUID.